The site RS builders and several GUI classes still cast elements taken from collections that are now typed generically: channel states, instances, aliases and subsite aliases. These redundant casts add noise and compiler warnings. They also hide the type information that generics now carry. Remove them so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In the D-series SC site builder, the channel loop casts `channelInfo.getChannelStates().get(i)` to Integer before calling `intValue()`. It also casts the instances to Integer and the aliases to String before passing them to `buildAChannel` and `buildAnLSS`. The subsite loop casts `getSubsiteAliases().get(lanId-1)` to String. These accessors probably return generically typed lists now, so the casts do nothing except raise redundant-cast warnings. The same pattern appears in the SC, IR and HPD site builders and in a few GUI classes, and I clean those up alongside this file.

The fix is to drop the casts and keep every call, index and comparison exactly as it is. The `DSERIES_UNCONFIGURED_STATE` check still governs which channels are counted and built. `buildAnLSS` still runs only when `buildAChannel` returns 1. I need to confirm the getters really declare List<Integer> and List<String>. If any still returns a raw list, removing the cast either fails to compile or changes which overload is chosen. Because behaviour is unchanged, the existing build tests are enough. A test should pin down that configured channels are counted, that unconfigured ones are skipped, and that subsite aliases are still read at `lanId-1`.